When an audit form is reopened, the activity status dropdown and the "status if OK" dropdown do not reliably show the value chosen before. Each dropdown should come back with the saved selection, so auditors neither lose their earlier choice nor re-enter it by mistake.

Today the restore step in AuditFormFragment3 looks for the saved INITIAL_STATUS by walking activity.activityStatuses and comparing each status_Code as a string. It finds drpStatusIfOKSelectedValue the same way, by walking activity.drpStatusIfOKs and comparing STATUS_IF_OK. The index it finds is then used as the selected position. That index only means something if those activity lists line up with the lists the dropdowns were built from, which are statuses and okDropDown. If their order or contents differ, the wrong item gets selected, or nothing matches. The fix is to search the same lists the dropdowns show and compare each entry's code.

AuditFormFragment4 has the same loops over activity.ActivityStatuses and activity.DrpStatusIfOKs and needs the same change. A saved value with no match still leaves the position at -1, and that case should be checked. A test should reopen a form with a saved status and a saved OK status and confirm that each dropdown shows the matching entry.